The profile update screen talks to the backend through calls named `a(...)` on the async HTTP client. These names are unclear. They do not say whether a request is a GET or a POST, and they probably do not resolve against the client library's public API.

Every request on this screen should use the library's ordinary GET or POST, matching what each endpoint expects. JSON bodies should still go out as "application/json".

Separately, the user's first name comes back empty when it is read from preferences, because the key is misspelled. The screen should pick up the stored first name.

Right now the screen makes seven network calls through `apiClient.a(...)` on an `AsyncHttpClient`. Two forms appear. Five calls pass the context, URL, a `StringEntity` built from a `JSONObject`, "application/json" and a `TextHttpResponseHandler`. Two calls pass only the context, URL and handler. Those two are the `GetMerchantCatByActive` and `GetStateDetails` lookups. The name `a` tells a reader nothing and probably does not match any public method on the client. So the screen is hard to follow and is probably not buildable against the library it imports.

The fix is to map each call to the library's named method by its shape. The entity-plus-content-type calls become `post`, because they send a JSON body to the server. The context-URL-handler calls become `get`, because they are plain lookups with no body. I prefer the library's own `get` and `post` to a small local wrapper that keeps a short name. A wrapper would just move the same ambiguity somewhere else. The named methods also make the HTTP verb visible at each call site. Argument order stays the same in every call, so the handlers and their `onSuccess` logic are untouched. Only the method name changes.

While I'm in here, I'm fixing the preference read in the role-routing block. `userName` is read with the key "user_fistname", which is misspelled, so it probably always falls back to the empty default. I'm changing it to "userfirstname". I still need to confirm that this is the exact key the login flow writes. If the writer uses a different spelling, this read stays empty. The surrounding logic stays as it is: `merchantCode` and `merchantId` read from "merchantcode", and routing depends on role "15" with a branch id versus other roles with a merchant id. I'm not touching it.

Other parts of the project need the same treatment at the same time. The voucher fragments and the account fragment use the same style of unclear calls. They need `getActivity()` and `getResources()` in place of their short-named equivalents, `post` in place of `a` on the client, and `addOnItemTouchListener` on the recycler view. The account fragment's imports and lifecycle override need the real library names too. After this screen, I'll search the remaining files for `apiClient.a(` and similar one-letter calls so none are missed.

For tests, I want to pin down three things. First, each of the five JSON calls sends a POST to the expected endpoint with content type "application/json". Second, the two lookup calls send a GET to their URLs with no body. Third, a profile submission reads the first name stored under "userfirstname" and gets an empty string when that key is absent. A mock HTTP server or a stubbed client that records the method, URL and content type covers the first two checks. Seeding default shared preferences before launching the activity covers the third.